The address picker callback in HotelProtocolAddActivity takes single-letter parameters (p, c, d), which makes it harder to read next to the activity's own province, city and district fields. Give them descriptive names so the code reads clearly, keeping the behaviour exactly the same.

Right now the PlaceSelectDialog.OnResultListener callback in HotelProtocolAddActivity takes p, c and d. It stores them into the activity's province, city and district fields and builds the mTvDwdz text from them. That text is the province, then "-" plus the city only when the city is not empty (checked with TextUtil.isEmpty), then "-" plus the district. Finally it cancels the dialog. Nothing is broken. The names are just opaque, and the same kind of cleanup is happening in other activities, where names like temp, sss, str0, i1 and t are being renamed.

I'll rename the parameters to province, city and district. The assignments already go through HotelProtocolAddActivity.this, so the new names shadow the fields without any confusion: the qualified left side is the field and the bare right side is the parameter. I need to be careful to keep that qualifier, because province = province would silently do nothing. The text format and the empty-city case stay exactly as they are. There is no behaviour change, so compiling plus a quick check that picking an address still fills the fields and the label is enough.